Transfer functions can only be applied through a named method, so calling code has to spell out the method instead of calling the curve directly. Transfer curves should be usable with plain function-call syntax, and the dispatcher's curve must keep returning exactly the same values.

`IndexedDispatcher` implements several interfaces. Its transfer curve is an override of `transfer(d: Double): Double`, built from fixed constants such as 0.9478672985781991, 0.05213270142180095 and 0.07739938080495357. The interface contract is moving to an `invoke` method, probably an operator, so that a curve can be applied as `tf(x)`. That means this override has to be renamed to `invoke`. The body and constants stay as they are, so the numeric behaviour should not move. I'm renaming rather than keeping `transfer` alongside a forwarding `invoke`. Two entry points for one curve would invite drift, and any other implementers and call sites across the project still need a look so they switch over consistently.

Alongside this, `provide` on the surface request is now reached as a function in the `camerasurface` package, probably an extension. The call `request.provide(surface, SharedExecutors.immediate(), SurfaceCleanup(0, surface, surfaceTexture))` stays the same, but the file needs the import to resolve it. A test should check that the curve returns the same outputs as before for a spread of inputs, including 0, 1 and values near the breakpoint of the piecewise formula.